Today, a singer whose voice sits a few semitones above a level's base track cannot just open the level and sing. They first have to tap the +/- button and wait for the raised track to load before their notes count. The level should instead be winnable by singing from the moment it opens, with the reached notes played back in headphones at the pitch actually sung.

The current test in LevelScreenTest works around this. It sings 33 + 3, starts level 1, taps the left half of the +/- button at 60, 80, and blocks in TestConfigServer.await until Preferences.getTonalnost is 3 and level.sounds holds note 36. Only after that does it proxy the Sound objects and expect sixteen plays of 36. That manual step is exactly the friction I want gone. Probably the level needs to take the key from the incoming microphone pitch as it opens, or open with a shift that already matches the singer, rather than relying on a tap. The production side of that lives in other files and still needs a look to confirm where the shift gets picked and how the sounds map is filled.

For the test, I drop the tap and the await entirely, so nothing outside the level's own startup can set the key. I sing 33 + 2 instead of 33 + 3, so the expected note differs from the old raised-track value and a stale path can't pass by accident. The outcome checks stay as they are: the scores extra above 13, the current level 1, the saved level advancing to 2, and the launcher finishing. The played list must now be sixteen copies of 35, which pins that the headphones echo the sung pitch and not the base track.